In My Library, tapping a book while the list is reloading (for example right after a new purchase syncs in) can open a different book from the one the tapped row shows, or fail outright. The reload rebuilds the shared list on a background thread while the adapter is still reading it, so row positions and the underlying data disagree for a while. A tap on a visible row must always open exactly the book that row displays, however long the reload takes.

Right now loadList in MyLibraryFragment starts an AsyncTask whose doInBackground first clears purchasedBooks. It then refills that list from user.getPurchases(), skipping purchases whose book is not in the local catalogue, and sorts it newest-first by purchase date. showList runs only in onPostExecute. The adapter and the click handling probably read purchasedBooks directly. So from the moment the background work begins until onPostExecute, the list the UI reads is empty, partly filled, or in the middle of a sort, while the RecyclerView still shows the old rows. A tap in that window resolves its position against the wrong data: a different book, or an index out of range.

The fix I want is to build the new list in a local collection on the worker thread. Only in onPostExecute, on the main thread, do I swap purchasedBooks to point at it and call showList. The UI then always sees either the complete old list or the complete new one. I could instead lock around the shared list or copy it inside the adapter. But the adapter already reads purchasedBooks on the main thread, and assigning a finished list there is the smallest change that removes the race. purchasedBooks has to be reassignable for this, so I need to check that it is not final and that nothing else keeps a reference to the old instance.

The test should pin down the window itself. Open My Library with one downloaded book and one purchase, b_1. Then hold the AsyncTask executor, add a newer purchase b_6, and run the held work without idling the main looper, so onPostExecute has not yet run. Tapping row 0 must then start the reader with a com.gallelio.epub_path extra ending in /epub_books/1.epub.